AudioPreview does not build against the consolidated helper library. Its imports still point at the old com.sec.android.mmapp.framework packages (audio, drm, hardware, music and the top level). The classes it needs, such as SecAudioManager, DrmManager, BatteryState, iLog and MusicFeatures, now live in com.sec.android.mmapp.library. The library's API also changed in two places. SecAudioManager is obtained as a shared instance. The DRM acquire-status callback now reports which file its status refers to. The preview screen needs to compile and behave as before on the new library.

Right now AudioPreview imports nine helpers from several sub-packages under com.sec.android.mmapp.framework. It builds its audio wrapper with new SecAudioManager(context), while DrmManager is already obtained through DrmManager.getInstance(context). It also overrides onAcquireStatus(int status) and switches on ON_ACQUIRE_ACQUIRING and the related constants. In the library these helpers are flattened into one package, com.sec.android.mmapp.library, so every one of those imports is stale. Other receivers and providers are moving their iLog import the same way, and the tests already pull MusicFeatures from the library package.

The fix is to repoint the imports to the library package. I'll use SecAudioManager.getInstance(context), which matches how DrmManager is already fetched, and not keep a constructor call. I'll widen the override to onAcquireStatus(String path, int status) so it still matches the listener interface. Without the new signature, @Override fails to compile. The body can keep switching on status alone: this activity previews one file and ignores path. I should check that the rest of the class does not depend on per-instance SecAudioManager state, since the instance is now shared and may outlive the activity.

Other callers of these framework classes need the same moves. MusicContents still comes from framework.music in one provider, so I should check whether it moves too. A test should confirm that AudioPreview starts and registers for DRM callbacks without error. It should also confirm that an acquiring status delivered through the two-argument callback still brings up the acquire progress bar.